Several things on the map screen misbehave. If I refresh a member's location and switch to another group before the answer arrives, the new position is written into the group I switched to, so a member from the old group shows up on the new group's map. The embedded map is never told when the screen pauses, resumes or goes away, so it keeps running and is not released. The sign-in score dialog also appears even when sign-in did not succeed.

When a locate reply comes back with a changed update time, the handler replaces the member at index i in groupList.get(selectedGroupIndex).getMember(). selectedGroupIndex is read at reply time, not request time. So after a group switch, index i points into the wrong group, and the stale member lands on the new group's map. The loop already finds the match through mList, which is probably the member list captured for this request. Writing the update back into mList keeps it in its own group. The other option is to cancel pending locates on a group switch, but that throws away a valid answer. A test should create a second group, start a refresh for 10002, switch to the other group from the title popup, then deliver the fix. After the success toast, 10003's marker should be on the map and 10002's should not.

The fragment never forwards lifecycle calls to mapView. I plan to call mapView.onPause in onPause and mapView.onDestroy in onDestroyView before super. In onResume the call goes after onShow, because onShow may rebuild the map view for a different provider, and that new view must be resumed too. The existing map test can pause, stop and destroy the controller and then assert that getMap() returns null. The sign callback sets markSigned and then shows SignScoreDialogBuilder whenever the activity is alive. I'll also require ret == 0, which is probably the success code, so the score dialog only shows after a sign-in that worked.